The details view canvas breaks when no column widths are set yet: drawing all columns dereferences a missing widths array. It also undercounts visible rows, dropping a row that fits exactly at the bottom edge. Rendering should cope with empty columns and count exactly-fitting rows.

When lastColumn is All_Columns, the drawing code sets the local lastColumn to widths.length. If widths is still null, as it probably is before any column is configured, this throws instead of just drawing nothing. I'll treat a null widths as zero columns, so the later loop over columns does no work. That keeps the fix local rather than forcing widths to be allocated elsewhere. The explicit-column branch, lastColumn + 1, stays as it is.

The visible-line count decrements thelines whenever bottom >= itemheight, meant to drop a partially shown last line. With equality, the last row fits exactly, so it is wrongly dropped. Changing the test to a strict bottom > itemheight keeps a row that ends right at the edge and still drops one that overhangs. I should confirm exactly what bottom measures in the surrounding lines. Tests should cover a null widths array with All_Columns, and row counts when the height is an exact multiple of the row height and when it is one pixel short.